The GameScreen UI test that plays a card from the local hand is flaky. It waits a fixed time after tapping, then checks that the card sits face up in the center. By then the trick may already have gone to the seat that won it. Also, when a deal ends, the driving loop stalls on the score footer instead of moving on to the next deal. The test should follow the game reliably, the way a user would.

Today the play test taps the smallest same-rank group, or Play once the whole group is selected. It then waits a flat pass(1.0) and, at the top of the next pass, decides whether to stop by checking whether the card is in the center. After the loop it waits another pass(2.0) and asserts the card is in the Center position and face up. With the AI seats moving on, a card can reach the center and leave it again within that time, because the trick is collected by whoever won it. So the final check is racing against play. I'll look at the card's position once, shortly after the tap with pass(0.2), and record that it reached the table. I'll wait the remaining 0.8 only if it hasn't. I'll also drop the trailing wait. A longer timeout would only make the race worse.

The shared playUntil loop already nudges the local seat with autoPlay when it's its turn. It doesn't handle the end of a deal, so the wait can hang on the score footer. I'll click "Finish" when it's present, as a user would, so the next deal starts. Alongside this, card placement in the center should probably clear isSelected, and playCards should enable Play so a refused early play can be retried. A test should pin down that the card is seen in the center, face up and displayed, without depending on timing.